The clipboard helper's main method is named `ClipData`, which is the same name as the Android class it takes as a parameter. This makes calls read like constructor calls and confuses readers. It should get a name that says what it does. Callers in the download menu must keep working unchanged.

Inside `ClipboardHelper` there is a static method called `ClipData` that takes a `ClipboardManager`, a `ClipData`, a nullable `Context` and a string resource. It calls `setPrimaryClip` on the manager and shows a short toast only when the context is non-null. The name collides with `android.content.ClipData`. A call like `ClipboardHelper.ClipData(manager, clip, ...)` looks like building an object, and inside the helper it shadows the class name in a confusing way. I plan to rename the method to `setPrimaryClip` so it matches the framework call it wraps. I'm not wrapping it in a new type, because the `copy` convenience function already shows the intended shape.

Behaviour stays the same, including skipping the toast when there is no context. `copy` has to call the new name. So do the three menu branches in `p_2`, which copy the plain text, the hashtags and the link. Other callers of the old name probably exist and still need a search. A test should check that the clip lands on the manager and that a null context shows no toast.